On the follow request screen, rows sometimes show the wrong sender for a moment. After scrolling, a recycled row can flash a previous person's name or photo. A row whose sender has no thumbnail, or whose sex is neither "Man" nor "Woman", can keep a stranger's picture. Photos that are not yet cached never appear, and the list's database listeners keep running after the screen is left. Each row should show only its own sender, with the right default picture when there is no photo. Uncached photos should load from the network, and nothing should keep listening once the fragment stops.

Right now FollowRequestFragment builds a new FollowReqRecyclerAdapte in every onStart through firebaseRecyclerview() and never cleans up the old one. Nothing overrides onStop, so the adapter's query listener stays attached after the fragment leaves the screen, and every restart attaches one more. Inside the bind, the sender's profile node and users node under from_user_id are each read with addValueEventListener. Those listeners are persistent and get added again on every bind. A recycled holder therefore collects listeners for several earlier senders, and any of them can fire and write an old sender's name or thumbnail into the row.

The cleanest fix for the bind listeners is addListenerForSingleValueEvent. The row shows the sender as they are at bind time, and nothing outlives the bind. I could instead keep the persistent listeners and track them per holder so each rebind detaches the previous pair. That means more state in the view holder and more careful bookkeeping. Live updates of a sender's name or photo in a follow-request row are not worth that here. A single read can still land after the holder has been reused, since it is asynchronous, but the holder no longer keeps piling up listeners. For the adapter, I'm adding an onStop override that calls FollowReqRecyclerAdapte.cleanup(), so each onStart/onStop pair attaches and detaches one query listener. I'll rewrite the onStart comment so it no longer says the previous adapter is left alone.

setUserImageLikeYou has two separate problems. First, it loads only with NetworkPolicy.OFFLINE, so a thumbnail that isn't in Picasso's cache fails and the placeholder stays for good. I'll pass a Picasso Callback and, in onError, load the same URL again without the offline policy, using the same placeholder. Cached images still come straight from the cache, and network loading only happens on a miss. For that, the view has to be final so the anonymous callback can use it; it and thumnail already are.

Second, when sex isn't exactly "Man" or "Woman", or the thumbnail is "none", the method currently does nothing, and the recycled CircleImageView keeps whatever drawable it had. I'll add explicit branches. "Woman" with no thumbnail gets woman_defaultphoto, and everything else gets man_defaultphoto. That covers "Man" with "none", any other sex string, and the "null" string that String.valueOf returns when the field is missing. Comparisons stay exact and case-sensitive, as today. The method comment should describe the new behaviour: cache first, then network, otherwise the default for that sex, with the man's picture for any other sex.

The same pattern appears in IncomingCallFragment, VisitedProfileFragment and LikesNotiFragment, and they get the matching treatment. That means single-value reads, cleanup in onStop, and the Picasso fallback. In VisitedProfileFragment and LikesNotiFragment, firebaseRecyclerview() also cleans up any adapter it replaces, because onCreateView already builds one there. Here I only need the onStop cleanup. I should check that FollowReqRecyclerAdapte can never be null when onStop runs, which should hold because onStart always assigns it first.

A test should cover three things. After stopping the fragment, no listeners remain on the follow-request query. Binding a holder for sender A and then sender B never shows A's data. A row with thumbnail "none", or with an unexpected sex value, shows the correct default drawable rather than a leftover one. It should also check that an uncached thumbnail URL ends up loaded after the offline attempt fails.